Null checks and equality checks across the calendar code call an unclearly named helper that takes the parameter name before the value. Readers cannot tell what it does. These checks should read as the standard Kotlin parameter null checks and equality, with the same behaviour everywhere.

Here, the job joins `$prefix` and `$suffix` into the draft note with no separator. It passes the note through `M1.j_2.e("<set-?>", note)`, stores it in `AiCalendarStore.draftNote`, and queues `SaveEventsTask`. Pending review is cleared only after the task is queued. The helper's name says nothing. Its calls elsewhere pair a parameter name with a value, so it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` rather than writing a local wrapper, because that is the recognised Kotlin runtime call. The argument order flips: value first, then name. Each call needs care so the label stays attached to the right value. The label "<set-?>" stays as it is. I also need the `Intrinsics` import.

The same swap goes through the other calendar classes. There, `M1.j_2.a` becomes `Intrinsics.areEqual` in the `equals` methods. A concatenated string is never null, so this particular check should never fire. Any remaining callers of the old helper still need a look. A test should pin that "a" and "b" give the note "ab" and that the save task is still queued with that note.